The app's view lookups are cluttered with explicit casts on findViewById, plus a few leftovers such as duplicate assignments and unused locals. These trigger lint "redundant cast" warnings and make the code noisier than it needs to be. The codebase should compile cleanly without these redundant casts, and behaviour should not change.

In TestSelectActivity's onCreate, the title TextView, the back ImageButton and the menu ListView are each fetched with findViewById and then cast to their widget type. Because findViewById is generic on the API level we build against, it infers the return type from the variable being assigned. That makes these casts redundant, and lint flags them. I'm dropping the casts and keeping the declared types, so inference does the same work. The title text, hiding the back button and the MenuAdapter wiring all stay as they are.

This is a cleanup across the project, so the same treatment applies to SettingsActivity, ReadingFragment, InstructionFragment3, QRCodeScanningActivity and MainActivity. Inline expressions like ((TextView) x.findViewById(...)).setText(...) still need their casts, because there is no declared variable type to infer from. No test targets this. The build and existing screens should behave exactly as before.